Each screen that loads data from the server builds its loading spinner by hand: the same ten-odd lines for a borderless, transparent, non-cancelable dialog pushed a quarter of the screen height down. BankDetailsActivity has one such copy, and so do many other activities. The spinner should come from a single shared place so it looks and behaves the same everywhere and can be changed once.

Today doRequest in BankDetailsActivity creates a Dialog with the TransparentProgressDialogWithPngImage style. It inflates remove_border_pdialog, gives the window a transparent background, asks for no title, shifts the window's y by heightPixels/4, and makes the dialog non-cancelable before showing it. OffersActivity, RechEnqActivity, ComplaintActivity, MyProfile, ChangepinActivity and CreditReportsActivity carry the same block, so any tweak has to be made in every one of them. I am moving the construction into a static Progress.dialog(Context) in com.zalnotix.gsrecharge. It returns the configured dialog without showing it, so each caller still calls show() and keeps its own reference to dismiss later. I prefer a static factory to a base Activity subclass because these classes already extend Activity directly, and a factory is the smallest change.

The helper has to keep every setting, including the order of requestWindowFeature before setContentView, or it will fail at runtime. After the change BankDetailsActivity no longer uses Window or WindowManager, so those imports go. LayoutInflater and View stay, because the list adapter probably still needs them. Classes in other packages, such as CreditReportsActivity, need an import of Progress. A test should check that the returned dialog is not cancelable, has no title, and sits at the same vertical offset as before.